The line in mSongDefaultData that builds the defaults list nests an untyped empty list inside a conditional inside a copy constructor. It is hard to read, relies on fragile generic type inference, and builds a throwaway list when isAudioList is false. The method's results must stay exactly the same.

Right now mSongDefaultData always calls the ArrayList copy constructor. Its argument is a conditional: mAudioDefaultData when isAudioList is true, otherwise a fresh `new ArrayList<>()`. The element type of that inner diamond has to be inferred through the conditional and then through the outer diamond. That is the kind of nesting where inference probably depends on source level and compiler, and it can fall back to Object, leaving a list type that does not match ArrayList<SongModel>. In the non-audio case it also allocates an empty list only to copy it into a second one.

I am moving the conditional outward. Each branch then builds its own list straight against the declared ArrayList<SongModel> type. The audio branch copies mAudioDefaultData, and the other branch is a plain empty list. The copy is still needed, because the next step can insert the VIEW_AS_LIST entry at index 0, and mAudioDefaultData must not be changed. Nothing else has to change. A test should check that repeated calls with isAudioList true never grow mAudioDefaultData. It should also check that with false the result is empty, or holds only the VIEW_AS_LIST marker when mSongData's first entry has that type.